Several fields in GameCanvas have names that mislead. For example, the in-game pause menu is held in `infoItems`, while `pauseItems` holds the new-game start menu. The names should match what each field holds, so that tests and future maintenance point at the right menus.

Right now the four-entry menu that opens when the player presses '*' during play is stored in `infoItems`. The three-entry `pauseItems` is the menu shown after choosing New game. Other names are also wrong for their purpose. `helpMode`/`helpIndex`, `lastArrowFrame`, `arrowSlots`, `outOfMemory` and `menuReturnStep` describe something other than what the code uses them for. I am renaming them by meaning: the pause menu becomes `pauseItems`, the start menu `startItems`, `lastArrowFrame` becomes `lastHelpTile`, `arrowSlots` becomes `helpTileIds`, and the fast-mode flag becomes `fastModeSpent`. Doc comments that mention the old names need updating as well, such as `countStars` and `buildMenu`.

Because the tests reach fields by string through the harness, a missed rename would fail only when the test runs, not when it compiles. So PlayTest's two pause-menu checks must look up `pauseItems` instead of `infoItems`, and MenuTest has to follow the other renames. The assertions should still pin down the same behaviour. '*' pauses with screenState 4 and shows the pause menu. Back from a submenu returns to that same pause menu. Give up costs a life.